The event factory test only sends an event with a positive value, so nothing checks what happens when the value is zero. A zero-valued ad event should still reach the app's sender with its full parameters, not be dropped or treated as missing, and the test should guard that.

Right now the test calls AdEventFactory.sendEvent once with a value of 100 and then flushPending. It expects two deliveries: the event, whose last put parameter is "extra", and the flush, which arrives with an empty params map. After the sender is cleared with setEventSender(null), another flush must leave the count at two. A zero value is the obvious edge case. A check like "value > 0", or treating zero as "no value", would silently drop or trim such events. I still need to look at sendEvent to see whether it has such a guard, but either way the test should pin the expected behaviour.

I will add a second sendEvent call with the same arguments but a value of 0, placed before the flush. Then three deliveries are expected. Both events must still end with "extra", which shows the zero-valued event kept its trailing parameter. The flush moves to index 2 and still carries an empty map. The check after removing the sender becomes three, so dropping without a sender is still covered. No production code needs to change for this.